When a promise line's assignment includes substituted quantity, the order line reservation is written with the assignment quantity minus only the procured quantity. The substituted quantity gets reserved again for the original item, which over-reserves. The reservation should carry only what is neither procured nor substituted.

Right now, after procurements are handled, the code checks whether the assignment Quantity minus dQuantityProcured minus dSubstitutedQty is greater than zero. When it is, it writes a Quantity of only Quantity minus dQuantityProcured. The comment above it even describes this mismatch. So the gate already treats substituted units as covered elsewhere, yet the written amount still includes them. The substitute reservation path probably reserves those units separately, so they get counted twice. The fix is to subtract dSubstitutedQty in the written value as well, so that the condition and the value agree. Then the strict greater-than-zero check also guarantees that a positive quantity is written. I'll rewrite the comment to match. The EarliestShipDate handling stays as it is.

The appointment page behavior builds its reservation info from the same formula, so it needs the same subtraction of substituteQty. Its reset check compares reservations to assignments by quantity, and both sides must agree on that value. That reset logic also needs matchFound cleared for each reservation. A test should cover an assignment with procured and substituted quantities and assert that the reservation Quantity is the remainder. It should also check that no reservation is written when the remainder is zero or less.